Deleting or signing out of a cloud account should stop its pending transfers: downloads from that account, uploads and combined uploads to it, and backups to it. Today this cancel-by-account step uses old field names that the task record no longer has. Bring it in line with the record's current fields.

When an account goes away, the cancel-by-account routine in TransferController walks the unfinished TaskRecord list. It matches downloads on sourceAccountId and matches "upload", "upload_all" and "backup" on targetAccountId. The task record's fields are being renamed across the codebase. BackupTask now reads cloudIdTo. The share and upload threads now set cloudIdFrom and cloudIdTo instead of cloudKey, targetKey and accountId. So these old names no longer line up with what the writers store. A download's account is the source, so it maps to cloudIdFrom. Uploads, combined uploads and backups point at a destination account, so they map to cloudIdTo. I keep the direction logic and the calls as they are.

Two things still need a look. "share" tasks carry both a source and a target account but aren't matched here at all. The equals calls are also made on the record field, so a null cloudIdFrom or cloudIdTo would throw. UploadStartThread2 leaves cloudIdFrom unset and only sets cloudIdTo.

A test should check three cases. A download from account A is cancelled when A is removed. An upload to A is cancelled. A backup to A is marked "access_error" and triggers the "pj.backup.cancel" broadcast.